Three bugs in the circle feed adapter. First, the delete button on a post shows up on other people's posts and is hidden on the user's own, which is backwards. It should appear only on the user's own posts. Second, the single-image sizing reads width and height from the image file name. A name that contains an "x" but has non-numeric parts crashes the feed. Such images should just be shown without resizing. Third, rows reused by the list can show comments left over from another post. A row should never display comments that are not its own.

The delete button visibility comes from `helper.setGone(R.id.btn_delete, !isMe)`. The comment above it calls this "whether the delete button is shown". The observed behaviour is inverted: the button shows on other people's posts. That suggests this holder's `setGone` probably treats its flag as "visible" rather than "gone". So I pass `isMe` directly. I should still confirm the semantics in `MyBaseViewHolder`'s base class.

For the single image, the URL's file name is split on "x" and both sides go straight into `Float.parseFloat`. The existing comment admits that both sides must parse or the call throws. A name like "photoxyz" therefore throws `NumberFormatException` inside `convert` and takes the feed down. I'll move the two parses into a small static `parseSize` that returns null on `NumberFormatException`. The caller then treats a null result exactly like a name with no "x": the view keeps its current size. This follows the fallback the code already has, and I update the comment to list the non-numeric case. Wrapping the whole block in a try/catch would also work, but it would hide unrelated failures in the layout-param code. A helper that returns a nullable pair keeps the width/height branch unchanged.

For comments, the inner branch builds an adapter, attaches it to `rv_comments` and freezes the layout. When that inner condition fails, nothing touches the RecyclerView. A recycled holder then keeps the previous row's adapter and comments. I'll add an else that sets the adapter on `rv_comments` to null. The outer else only logs `commentCount`, and I'd have to look at what it does with the view before assuming it is clean too.

Tests should check three things: the delete button is visible when `isMe` is true and gone when it is false; a non-numeric "AxB" image name binds without throwing; and a holder rebound from a row with comments to a row taking the new branch ends up with no adapter on `rv_comments`.